The national team matches screen crashes in two cases. It crashes when a page of results comes back with no competition list at all. It also crashes when the user leaves the screen in the short window after tapping a match and before its popup appears. Both cases should be handled quietly: a missing list ends paging, and the popup is skipped once the screen has gone. The progress dialog should also be fully closed, not just hidden.

In the paging callback, the code checks `data?.events?.competition!!.isNotEmpty()`. If the response has null events or a null competition list, the `!!` throws instead of the fragment treating it as the last page. I'll switch the check to `isNullOrEmpty()` so that null and empty both mean "no more matches". Inside that branch the list is known to be non-null, but smart casting doesn't reach through the nullable chain, so the loop still needs `data?.events?.competition!!`. Rewriting the block with a local `let` would also work, but this keeps the edit small.

In the match-click observer, `dialog.hide()` leaves the dialog attached to the window. `dismiss()` releases it, which matters if the fragment goes away. The popup is posted 200 ms later on the main looper. By then the fragment may be detached, and `showMatchPopup` probably needs a context or fragment manager, so I'll guard it with `isAdded`. An empty or null `nationalTeams.match` still skips the popup as before.

Tests should cover a null competition list and a detach within the delay.